The search page has no memory of what the user searched for before. Every visit starts blank, so the user has to type the same keywords again. We want the app to keep the user's past search keywords on the device. Searching the same keyword twice should leave one entry with the newer time. The page should list the most recent searches, newest first, up to a chosen count, and the user should be able to clear the history in one go. This makes repeat searches faster and puts a history section beside the hot keywords.

Right now DBUtils wraps a single SQLiteOpenHelper. Its onCreate builds the tables for products, cart, guest orders and customer addresses, and it exposes paged queries and ContentValues helpers for each of them. Nothing stores search keywords. The search page can only show hot keywords, and the search group model it is gaining will need a history list to fill. So the gap is in storage: search history needs a table and a small API next to the others.

I'll add a search_record table with keyword as the primary key and an integer time. Keying on the keyword lets an insert with CONFLICT_REPLACE act as "move this to the top": a repeat search replaces the old row with a fresh System.currentTimeMillis() instead of adding a duplicate. I considered an autoincrement id and deduplicating in the query, but that lets the table grow without limit and makes "newest first" harder. Reading orders by time DESC and passes num as the SQL limit. The cursor sits in try-with-resources so it always closes. Each row maps to a plain SearchRecord bean holding keyword and time. Clearing is a delete with no where clause.

Some edge cases need care. An empty or whitespace keyword should probably be filtered by the caller before it reaches storage, and I'll check the search presenter does that. Two searches in the same millisecond would tie on time, which is harmless. The table is created only in onCreate, so an existing install won't get it unless onUpgrade and the database version handle it. I still need to check how onUpgrade behaves and bump the version if needed. A test should pin down three things. Searching a keyword twice leaves a single row with the later time. getClonedSearchRecords returns at most num rows, newest first. deleteAllSearchRecords leaves the list empty.